On the reservation payment preview screen, the analytics log sends the vehicle type wrapped in its holder object rather than as a plain value. The activity's `price` is also not updated when the end-preview data arrives. Analytics should get the real vehicle type, falling back to 1 when it is unknown, and `price` should reflect the previewed amount.

`KtxUtils.insiderLog` currently receives `"vehicleType" to viewModel.vehicleType`. Because `vehicleType` is an observable holder exposing `.value`, the parameter is that holder object, not a number, so the Insider event gets a useless value. I plan to unwrap it with `viewModel.vehicleType.value ?: 1`. That gives a concrete value and uses 1 when nothing has been posted yet. I'm keeping 1 as the default, but whether 1 is the right fallback still needs a check against how vehicle types are defined elsewhere.

Separately, `reservationEndPreviewDataObserver` fills the views from `ReservationEndPreviewModel` but never assigns the activity's `price` field. I'll set `price = data.price ?: 0f` at the top of the observer so later code reads the previewed amount, using 0 when it is missing. A test should check that the logged parameter is the unwrapped type (or 1 when null) and that `price` matches the preview data, or is 0 when the data has no price.